The experiences list screen's refresh and load-more callbacks only take mutable lists, so whatever delivers results must hand over a mutable list. They should accept any read-only list of users, so callers are not tied to a mutable collection just to show data.

Right now `onRefreshExperiencesSuccess` and `onLoadMoreExperiencesSuccess` take `MutableList<UserResult>`. Refresh passes the list to `setNewData`, which replaces the adapter's contents. Load-more appends through `experiencesListAdapter?.data?.addAll(list)`. Neither callback mutates the list it receives; load-more only reads from it. So `List<UserResult>` is enough. These are overrides, so the signatures in `ExperiencesListContract.View` probably change to `List` at the same time, or the activity will not compile. The presenter's call sites also need a look.

The edge case I have to check is `setNewData`. It probably keeps the passed list as the adapter's backing data rather than copying it. If refresh delivers a read-only list, such as one built with `listOf`, a later load-more would call `addAll` on that same object and could fail at runtime. I need to confirm what `setNewData` does with the list and what the presenter actually passes. A test should cover refresh followed by load-more with non-mutable input. It should also cover load-more when the adapter is null, where `finishLoadMore` still has to run.